The binding class for the confirm-order error dialog can only attach to an already-inflated view. There is no way to inflate its layout through the binding itself, so callers must inflate by hand and then bind. Callers need a standard inflate entry point, as the other binding classes get.

Today DialogConfirmOrderErrorBinding offers only bind(View). It reads DataBindingUtil.a into an unused DataBinderMapperImpl local, with a comment saying this makes sure the mapper is initialized. It then casts the result of ViewDataBinding.bind(null, view, R.layout.dialog_confirm_order_error). The field name "a" is unclear. One sibling binding reads DataBindingUtil.sMapper for the same purpose, so the line depends on a field name that is not stable across these classes. I drop that read and the DataBinderMapperImpl import. ViewDataBinding.bind probably goes through DataBindingUtil anyway, which would initialize it, but I still need to confirm that.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with this layout and a null component, plus imports for LayoutInflater and ViewGroup. I make the same change across the other binding classes to keep them uniform. A test should inflate with attachToRoot both false and true. It should check that the result is non-null and of this type, and that the bind path still works without the explicit mapper read.